The alarm list's expand checkbox listener stores its row holder in a field called tempHolder. The constructor parameter is called holder, and the Javadoc documents a tempHolder. The name suggests a short-lived copy, but the holder lives as long as the listener does. Renaming it to a plain, consistent name would make the listener easier to read and match the cleanup of unclear names elsewhere, with no change in behaviour.

AlarmExpandCheckListener keeps the adapter, the bound position, and the row's AlarmViewHolder. When the box changes, it sets the expand flag on the AlarmInfo at that position. It shows operationLayout when checked and hides it with GONE when unchecked, then marks the item read. The holder field is named tempHolder even though the constructor takes holder. The Javadoc @param also names tempHolder, so the docs match neither the constructor signature nor what the value really is. Nothing is temporary about it: it is fixed for the life of the listener, just like position.

I'll rename the field to holder and update the @param tag, the assignment, and both visibility calls. In the constructor the field assignment then reads this.holder = holder, where this is needed because the parameter shadows the field. The field is package-visible, so I still need to check whether other code reads tempHolder directly. Other files get similar cleanups: arg2 becomes parent in getView, and cams and bp get clearer names. Behaviour must not change. Any existing tests of expanding and collapsing a row, and of setting the read flag, should pass without edits.